The order-list adapter and its sibling recycler adapters only accept a weak reference typed exactly to the base RecyclerView. Screens hold a WrapperRecyclerView and want to pass a weak reference to it directly, with the inferred diamond form, so any RecyclerView subclass should be accepted.

OrderListRecyclerAdapter stores its view as a WeakReference<RecyclerView> and takes the same type in its constructor. Java generics are invariant, so a WeakReference<WrapperRecyclerView> is not a WeakReference<RecyclerView>, even though WrapperRecyclerView is a RecyclerView. That blocks OrderListFilterFragment from handing over a reference to its mActListRCV in the natural way. I could widen each call site to a WeakReference<RecyclerView>. The cleaner fix is to declare both the field and the constructor parameter as WeakReference<? extends RecyclerView>. get() still returns something usable as a RecyclerView, so reads inside the adapter probably need no changes. The adapter never puts a new referent into the reference, so the read-only wildcard costs nothing.

The same pattern appears in MineAccountBooks, AddressBook, PrivateMain, Footprint, WEAPubActItems and WEAPubActBodyTab adapters, and those change with this one. PubActFocusingRecyclerAdapter still needs a check. Call sites then switch to new WeakReference<>(...). A build is the main test, along with checking that the adapter still reaches its view through the reference.